When a cached overlay's scale or anchor changes after it has been cached, its bounds stay stale and the next paint is drawn at the old size and position. Also, painting a scaled cached overlay alters the caller's dirty rectangle. Both should stop: bounds should follow the new look, and the caller's rectangle should be left as it was.

Today requestRepaint on ViewElement only reports with LayoutMode.HORIZONTAL, so the old and new areas get repainted but the element's own bounds are never read again. For most elements a look change leaves the size alone. A cached group is different: its scale and anchor set its bounds, so after setState or setCount the overlay keeps its old rectangle. The other problem is in paint. It passes area straight to paintContent, and CachedOverlay applies its inverse scale to panelBounds in place, so the caller's dirty rectangle gets rewritten.

My fix is to call invalidateBounds in requestRepaint, so only the element's own bounds are read again and the parent's layout stays. A full relayout request is the alternative, but it does more than a look change needs. For paint I hand paintContent a new Rectangle copied from area. The copy is safer than making applyScale non-mutating, since any subclass might adjust the rectangle it receives. I also need to update the CachedOverlay comment. The test should scale a cached overlay and then check three things: the new bounds, that the caller's rectangle is still intact, and that pixels are drawn at both scaled corners.